Batch step components across the IN module still build their job/step property context through the module-local INBatchUtil helper, while the framework's NGBatchJobUtil already offers the same lookup. Readers, writers, processors, partitioners and batchlets should all get their property context from the shared framework utility. That way one implementation governs how job and step properties combine, and the IN-local copy can stop being a dependency.

Today the SVESSSN verification send reader calls INBatchUtil.retrievePropertyContext with the job and step properties in two places. The first is during init, where it reads the as-of date and the from value. The second is on every page fetch, where parameters are read again. Several other IN components make the same call: writers, a processor, partitioners and batchlets. Many of them already import NGBatchJobUtil for constructNameForRestartableFile or the partition summary lookup, which means the framework class is already the natural home. I am routing every call to NGBatchJobUtil.retrievePropertyContext with the same two arguments. I am not wrapping or re-exporting anything from the IN utility, because a wrapper would keep two entry points alive.

In this file the job-parameter lookups stay as they are, including the casts to Timestamp and Long and the handling of the summary counts. The only swap is the import and the two call sites. Where a class already imports NGBatchJobUtil, I just drop the INBatchUtil import so there is no duplicate. Before the IN version is deprecated or removed, I still need to check that NGBatchJobUtil's method gives the same result, especially when a key exists at both the job and step level. A test should pin that precedence down, along with AS_OF_DATE_TIMESTAMP resolving to the same value in init and in the per-page read.